After a screenshot is parsed again, for example after editing the board, selecting a move can preview squares that belong to the previous result list and not the new one. A selection should preview only the move chosen from the current results. Otherwise the board shows a stale, wrong overlay.

In the result-handling path, mAdapter.setWords(results) runs first, and the board view and ad and snackbar logic run after it. mResults = results is assigned only near the end, just before mIsParsingScreenshot is cleared. Setting new words on the adapter probably makes the gallery fire its selection listener. That listener previews from mResults, which still holds the old list at that moment, so the board draws a word from the earlier parse. I plan to assign mResults just before setWords and keep clearing the busy flag as the last step. Delaying the listener or passing results into it would be more invasive than reordering a single assignment.

The test should parse, select a move, edit the board so the moves change, then assert that the previewed squares equal the empty squares covered by the new selection. That check is best pulled into a shared helper.